The main feed grid is bound from a venue model whose fields have nothing to do with feeds. The playlist title is read from the description, the photo/video marker from the subtitle, the duration from the page number, and each friend's thumbnail, nickname and comment from fields like address, state, latitude, phone, zip and city. The feed works, but nobody can read or safely change it without a mapping table in their head. The feed should be backed by a model whose accessors say what each value is. What is shown on screen and what each click does must stay the same.

FeedAdapter's getView casts each entry to VenueDetail and fills the grid cell from it. The image URL and title are the only fields whose names match their use. Everything else is repurposed. getDescription fills leftTime with what is really the playlist title. getSubtitle is compared to "img" to choose between the photo marker and the video duration caption. getPage is passed to formatDuration as seconds. The three friend slots come from getAddress/getState/getLatitude, getPhone/getZip/getLongitude, and getCity/getCountry/getStartDate. The click listeners go further: FeedFirstClickListener passes notes, state, address and end date to showConfirmDialog, FeedSecondClickListener passes tags, zip, phone and website, ItemCallClickListener passes rating, country, city and fax, and WatchClickListener sends getSummary as the img_id or vod_id extra.

The root cause is that the feed never had a model of its own and borrowed a venue class. The comments in the adapter ("getPage() is read as a length in seconds here.") exist only to explain that mismatch. The approach the code already uses, more comments on top of the borrowed fields, treats the symptom and still leaves every reader to translate. Renaming VenueDetail's getters in place is also wrong. VenueDetail presumably still describes venues wherever else it is used, and feed names would spoil it for those callers. So I'm introducing a dedicated FeedItem that holds one video plus up to three of its latest comments. Its fields are title, target, link, playlistTitle, imageUrl, duration, and first/second/third thumb URL, nickname, comment, member number and exp point, plus a few extras such as viewCount, pageIndex, playlistId and publishTime. I'm keeping it Serializable, as the venue model probably was, in case items are passed around in intents or saved state.

The mapping has to be one to one with what is bound today, or the screen changes. Subtitle becomes target, description becomes playlistTitle, page becomes duration (still an int of seconds for formatDuration), and summary becomes link. For the friend slots, address/state/latitude become first thumb/nickname/comment, phone/zip/longitude become second, and city/country/startDate become third. The dialog arguments follow the same pattern in the same order for each slot: exp point as title, nickname as message, thumb URL and member number as the two codes. The first slot takes notes, state, address, end date; the second tags, zip, phone, website; the third rating, country, city, fax. Getting one position wrong would show the wrong friend's data with no compile error, since most of these are plain strings.

Binding logic stays as it is. The null checks on each thumb URL still decide whether a slot is shown. Every slot still sets visibility in both branches, because a cell may be recycled. The "img" comparison still decides marker versus caption. I'm changing only which accessor each view reads.

Beyond the adapter, the three friend click listeners and WatchClickListener must switch their field type, constructor and getter calls to FeedItem. Whatever parses the feed response and fills the adapter's items list also has to build FeedItem instead of VenueDetail, probably in an activity or fragment. Without that, the cast in getView throws at runtime. I still need to find every producer of those items. Some nearby comments still name the old getters and need a look.

A test should build a FeedItem with distinct values in every field and bind it. It should check that leftName, leftTime, the caption and the three name/comment pairs show the matching values. It should check that a target of "img" shows the marker and anything else shows the formatted duration. It should confirm that each thumbnail click calls showConfirmDialog with exp point, nickname, thumb URL and member number for the right slot, and that the watch click puts link under img_id or vod_id.